The episode subject screen no longer compiles against the current view-model and observer APIs. It subscribes to the view model's live data through an unclear `h` call, and its error callback signature no longer matches the observer's. Bring it back in line so the screen builds and keeps showing subject data and error toasts.

Right now `EpisodeSubjectActivity` wires up `EpisodeSubjectViewModel` by calling `liveData.h(owner, ...)` with an anonymous `EpisodeSubjectObserver`. That is an unclear name. The real subscription entry point is probably the standard `observe(owner, observer)`, which is how the schedule screen subscribes to its `liveData`. Its `onError` override also takes a non-null `msg: String`. The observer's declaration most likely now passes a nullable message, so the override no longer matches and the build fails. I'll switch the call to `observe` and make the parameter `String?`.

I won't add a null fallback for `msg`. The toast builds its text through string interpolation, so a null message prints as "null" and doesn't crash. The loading view still becomes visible on error. I should check the observer base class to confirm the exact nullable signature. A test should check that a loaded subject hides `subject_loading`, and that an error with a null message still toasts and shows the loading view.